The pay screen no longer builds against the shared helpers it uses. The permission rationale interceptor, the price-formatting extension, the media picker and the pay-result launcher have all been renamed or given new signatures elsewhere in the app. This screen still calls the old forms. It needs to compile and behave exactly as before: credit amount and amount due formatted the same way, the camera-permission rationale text unchanged, voucher image picking working, and the coupon list and order id still reaching the payment result screen on success. Users should see no difference.

Right now the activity calls the shared helpers by their old names. It uses `RationaleInterceptor` for the camera-permission request and `toPriceString()` on both `residueQuotaPrice` and `goodsWaitPay?.price`. It calls `pickMedia(this, openCamera = false, callback = ...)` with an `uploadComplete(MutableList<String>)` override. It starts the result screen with `PayResultV2Activity.launchSuccess(mContext, coupons = ..., dhOrderId = ...)`. The helpers have moved on. The interceptor is now `PermissionInterceptor` in the permission package, and price formatting is `formatScaled()`. `pickMedia` takes `showCamera` and `uploadCallback` and no longer wants the context passed in, so it is probably an extension on the activity. `AddImageView.Callback.uploadComplete` now receives a read-only `List<String>`. None of these call sites compile as written.

I want to fix the call sites to match the new signatures, not add shims that keep the old names. The result screen already reads its coupons with `getParcelableArrayListExtra("listOfCoupons")`. So renaming the `launchSuccess` argument to `listOfCoupons` probably brings the parameter name in line with the extra key rather than changing any behaviour. Keeping old aliases would only hide that drift. There are two identical `launchSuccess` calls: one in the offline/credit branch for `payType == 3 || payType == 4`, and one in `onSuccess()` after a third-party payment. Both need the same rename so neither path loses the coupons.

I have to check a few edge cases. `goodsWaitPay?.price` is nullable, so `formatScaled()` must accept a nullable receiver and give the same output `toPriceString()` gave for null and for ordinary values. I need to confirm that in the media helpers, because the "¥" prefix is built separately and any change in decimals would show up directly in the spanned amount. In the picker callback, `imageList.firstOrNull()` already handles an empty result. Moving the parameter to `List<String>` is harmless because the body only reads from it. The rationale string "用于上传支付凭证图片" must pass through unchanged.

The other files that move together show the same sweep: the result screen switches to `ColorUtils.getColor`, `OrderingWebActivity.openOrderDetails`/`openMyOrder` and the `ActivityTracker.finishAllExceptRoot()` call, and another screen adjusts to property-style setters. So this activity is one consumer among several. I should search the project for any remaining `RationaleInterceptor`, `toPriceString` or old-style `pickMedia` callers that would still break the build.

A test should confirm three things. `formatScaled()` renders the same strings for the credit amount and the payable amount as before, including the null case. A successful payment on either path hands `PayResultV2Activity` a non-lost coupon list and the `dhOrderId`, falling back to an empty string when the id is null. Picking one image loads it into `imageViewPayRecord` and records it as the voucher, while an empty pick leaves no voucher.